Every gallery activity keeps its heading button in a field called `bkom`, whether it shows the Karnak temple, the royal mummies, a German-language screen or anything else. The name appears to come from the Kom Ombo screen and says nothing about what the button does. Rename the field across the gallery activities so its purpose reads at a glance. Behaviour and layout should stay exactly the same.

In this mummies gallery, the button with id `besna0` is held in the field `bkom`. In `onCreate` it is looked up and given `quote[0]`, the "ROYAL MUMMIES" title. The constructor comment also calls it "the bkom button". The name is unclear and misleading: it seems tied to Kom Ombo, yet the same field is copied into every English and German gallery class. A reader has to trace `findViewById(R.id.besna0)` to learn that it is just the title button. I'll rename it `titleButton` in the field declaration, the assignment, the `setText` call and the constructor comment, so the comment and the code stay in step.

I'm leaving the layout id `besna0` alone. Renaming it would touch the XML layouts and every activity at once, which is a much wider change for no gain in behaviour. The same field rename goes into the sibling activities, including the German ones that set a literal title string. I'll probably also grep the project for any leftover `bkom`. Since this is a pure rename, nothing new needs testing. It is enough that the project compiles and the title button still shows "ROYAL MUMMIES".